On the returns tab, if a customer picks a time range with no returns (for example last year) and then switches back to a range that has many, the first page appears but scrolling to the bottom never loads more. Pulling up on the footer does nothing, so older returns in the current year cannot be reached. Paging should work again whenever a refreshed range comes back with data, whatever the customer picked before. A regression test should cover this sequence.

In ReturnListViewModel, when a page comes back with no data and page == 1, the code calls enableLoad.setValue(false), which switches off load-more on the refresh layout. That is right for an empty range. But the branch that handles a non-empty result appends to list and sets finishRefushData to true. Nothing turns load-more back on. So once the customer has seen an empty first page, the flag stays false for every later range, and the footer can never trigger page 2.

The smallest fix is to call enableLoad.setValue(true) in the success branch, next to finishRefushData. Then whatever refresh last returned data decides the state. I could instead reset the flag in refreshTime before each new query. But that spreads the state across two places, and it would briefly enable loading before we know the range has rows. Setting it where the data arrives keeps the rule simple: data means paging on, an empty first page means paging off. Setting it to true on a page that is not the last should be harmless. A later empty page that is not page 1 does not reach the enableLoad(false) branch. How the end of the list is handled after that probably needs a look, but that behaviour is outside this fix.

The test in ReturnListFragmentTest should create 11 returns, which is one more than the 10 rows the first page shows. It then calls refreshTime("-1y", "") and waits for the single placeholder item that is not a ReturnListItemViewModel. After that it calls refreshTime("y", "") and waits for 10 rows. Finally it scrolls the RecyclerView inside the VeilRecyclerFrameView to the bottom and drags the footer up until the list holds 11 items. That pins down the real gesture, not just the flag.